The Facebook profile callback has leftover statements that do nothing. On an error response it copies the error into a local, force-unwraps it and reads its message without using it. On an exception it reads the stack trace and drops it. This should be tidied, with failure reporting unchanged.

In `onCompleted`, when `graphResponse.error` is non-null, the code stores it in a local `FacebookRequestError?` and evaluates `error!!.errorMessage` as a bare expression. It then calls `listener.onFailure()` and returns. The `!!` cannot fail, because the branch is only entered when the error is non-null, and the message is never logged or passed anywhere. The catch block's `e.stackTrace` is also an unused expression. I'll remove these statements and the `FacebookRequestError` import, which then has no other use. Adding real logging would be a separate decision, and it would change what gets written out.

Behaviour stays the same. The error path still calls `onFailure()` once and returns before `onSuccess`. The catch path still calls `onFailure()`. The related renames in `FacebookLogin` and `TrackingHelper` are for readability only. A test should feed a `GraphResponse` carrying an error and check that `onFailure` fires and `onSuccess` does not.